The tool tests each build their own simulated map taps: a down event, then an up event 50 ms later, dispatched straight to the map view. This duplicates the shared test helpers that already cover text lookup and sensor feeding. The tests should use one common way to tap a point on a view, so they stay short and consistent.

In AltimeterProToolsTest, the map-tapping helper works out screen coordinates from the detail map's visible LatLngBounds and nudges y up by 5 so the tap lands on the marker's pin. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN followed by an ACTION_UP stamped 50 ms later. AltimeterGpsTest already imports Screens.touch in place of the same down/up pair. That sequence belongs beside text, tap and waitFor in Screens, so I'll use Screens.touch(view, x, y) here and drop the inline events. Screens.touch needs a look to confirm it sends the same down-then-up pair. I keep the coordinate math, the 5-pixel offset and the looper idle after the tap unchanged.

After this, SystemClock and MotionEvent may have no other users in this file. I need to check before removing their imports, since other tests here might still use them. No new test is needed. The existing marker-tap tests should pass unchanged, which shows the shared helper behaves the same as the old inline events.